The verification-code countdown on the pay-password screen keeps running after the screen is closed, and requesting a code again can start a second countdown on top of the first one. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now startCountdown in PayPasswordActivity disables the button and creates a local TaskScheduler that fires every 1000 ms to tick countdown down. Because the scheduler is a local, nothing keeps a handle to it. onDestroy can't cancel it, so the callback probably keeps touching the button and activity after destruction. A repeat call would stack a second scheduler that decrements the same countdown field. The simple fix is to make the scheduler a field, timer. Before building a new one, I cancel whatever is already there. In onDestroy I cancel it before super.onDestroy and the existing pwd_old_pwd/pwd_new_pwd cleanup.

ChangePasswordActivity has the same pattern, so it gets the same treatment with its own scheduler field and a new onDestroy. I still need to check two things. First, that cancelTask is harmless to call on a task that already finished. Second, whether countdown should be reset to 60 when a new countdown replaces an old one. A test should open the screen, start the countdown, and destroy the activity, then check that execute no longer runs. It should also trigger startCountdown twice and check that only one tick happens per second.